In the room-by-room settings view, the field holding the "display temperature only" radio button is misspelled as diplayTemperatureOnlyRadioButton. That typo also appears in binding error messages and makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

The view binds the radio button with id roombyroomsettings_radiobutton_displaytemperatureonly to a field named diplayTemperatureOnlyRadioButton, with a letter missing. The switch on controlMode checks that button for "manual". It also checks it for "target-temperature" when hasTemperatureLimit is false. The name is only a typo, so I am renaming the field to displayTemperatureOnlyRadioButton and keeping the same view id and logic.

The field is not private, and the companion KeenRoomByRoomSettingsView_ViewBinding class assigns it by name. So I have to update that class in two places: the findRequiredViewAsType lookup, where the quoted "field '…'" string names the field in its error message, and the unbind method that nulls it. Other references probably do not exist, but I still need to search the project for the old name. A test should show that binding still resolves the button and that both control modes check the right radio button.